The navigation lambdas, starting with MainNavGraph, depend on opaque helper types such as ec.k_2, ec.j_2 and tb.n_2 for the lambda base class, null checks and the unit return value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

MainNavGraph extends ec.k_2 and implements dc.l_2. Its I method casts the argument to v3.t_2 and null-checks it through ec.j_2.f under the name "$this$NavHost". It then registers SCREEN_1, SCREEN_2 and SCREEN_3 with their composables and returns tb.n_2.a. Those names do not say what they are. Their roles match the Kotlin runtime's Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I plan to import those and use them directly. I will not add local wrappers, because another layer of indirection would keep the same readability problem.

The route registration must stay exactly as it is. SCREEN_1 is also the start route in drawNavHost, and DeepLinkNavigation throws if a route has no match. The same substitution is needed in NavigateOptionsAction, ItemSelectHandler, DeepLinkNavigation and MainScreen's slot lambdas, including generic parameters typed tb.n_2. I should check whether dc.l_2 and the super(1) arity still line up with Lambda. A test should confirm that the three routes register and that I returns the Unit instance.